Several view models and the subscription module refer to the subscription type by its repository name, while their parameters, fields and comments call it a manager. Code should use one consistent name, SubscriptionManager, so it reads the way the rest of the code talks about it. Behaviour must not change.

Today SubscriptionDetailsViewModel imports subscription.SubscriptionRepository and takes a constructor parameter named subscriptionManager of that type. The field and the surrounding code call it a manager, so the naming is mismatched. I do not want to rename the underlying class, because that would ripple into every user. Instead I import it as an alias, SubscriptionRepository as SubscriptionManager, and change the parameter type to the alias. The alias resolves to the same type, so injection sites and callers keep working unchanged. Kotlin aliases only affect names in this file.

The same aliasing goes into AutoJoinViewModel, SubscriptionPacketsViewModel and SubscriptionModule. In SubscriptionModule, both the return type and the constructor call in createSubscriptionManager use the alias. Nothing here alters behaviour, so compilation is the main check. Existing tests that construct these view models should still pass without edits. I still need to look through the remaining files for leftover direct uses of the old name.